GameProposalActivity, PreferencesActivity and PromotionActivity cannot currently get their dependencies from the app's Dagger component, because AppComponent has no injection entry points for them. Those screens should be injectable like the other activities, so they receive the application and their collaborators the same way.

AppComponent declares one inject method per activity or view that needs field injection. That covers FavoriteExpressionActivity, LevelsActivity, RemoveAdsActivity and others, but there is nothing for GameProposalActivity, PreferencesActivity or PromotionActivity. Without those methods the three activities cannot ask the component to fill their fields. So I add an inject overload for each one next to the LevelsActivity and RemoveAdsActivity entries, plus the matching imports. PreferencesActivity lives in the preferences subpackage, and the other two are in the activity package itself.

ApplicationComponent extends AppComponent and repeats each signature, so it needs the same three methods. The generated ComponentFactory needs real inject bodies for them. It is also moving the application assignment from direct field writes to ActivityInjector.setApplication. PreferencesActivity renames its usingEventBus override to isUsingEventBus, which probably follows a rename in its base class and still needs checking. I should confirm that each new activity calls inject in onCreate. A test should launch each activity and check that its injected fields are not null.